Callers of the toast and fragment utility classes use terse, unclear method names such as `ToastUtils.T`, `FragmentUtils.a`, `c0` and `v0`. Nobody reading a call site can tell what it does. We want every call site in the app to use descriptive names for showing a short toast and for adding, removing or replacing a fragment, with no change in behavior.

In StatisticsViewModel, three failure paths tell the user that the query failed by calling `ToastUtils.T(AppResources.string.ALERT_QUERY_DATA_FAILED)`. These are the statistics `onFailed` callback, the "failed" result from `mAiGetCcStatistics`, and the "failed" result from `mAiGetHeatMapStatistics`. The name `T` says nothing about how long the toast stays up, and the same unclear naming runs through `FragmentUtils` in the schedule and user activities. I'm switching these call sites to `ToastUtils.showShort`, which probably keeps the short-duration toast `T` showed today. I'm keeping the utility classes instead of calling `Toast.makeText` or `FragmentManager` transactions directly, so that whatever the helpers handle centrally stays in one place.

Everything around these calls stays as it is: `dismissLoading`, the `Logger.e` messages, the early returns, and the `observeData.set(null)` plus heat-map refresh in `onFailed`. The utility classes have to expose the new names, and every other caller across the project must move with them, including the schedule activities, UserActivity and NotificationSubscriptionViewModel. It's worth checking whether any old names are left behind. A test should confirm that each failure path still shows the same string resource once, and that the fragment add, remove and replace calls still target the same containers.